The main screen fragment builds with avoidable Kotlin compiler and lint warnings: non-null assertions on values that can never be null, a stray semicolon, and a fresh view lookup for the native ad container when the fragment already holds a reference to it. I want these tidied so the warnings go away and the code reads cleanly, with no change in behaviour.

In the category click listener, `onClick` receives a non-nullable `View`, so `view!!.tag` asserts something the type already guarantees. In the feed setup, `main!!.bottomCat` is probably flagged the same way because `main` is already known to be non-null there. The `hideShowStatusBar` call ends in a semicolon Kotlin doesn't need. The native ad callback runs `requireView().findViewById<RelativeLayout>(R.id.rlAd)` to disable clicks, while the fragment already has `layoutNativeAdContainer`. I'll drop the redundant assertions and the semicolon, and call `setAllEnabled(false)` on `layoutNativeAdContainer` directly. Before that I need to confirm it is the same container `rlAd` pointed to, or at least one that holds the populated ad view, since the comment there says the filled ad view and its children are what must be disabled. The banner pager adapter gets the same kind of cleanup, using the typed `findViewById<ImageView>` instead of a cast.

None of this should change behaviour. The `as String` cast on the tag and the indexing of `bottomCat` by `selectedPosition` can still throw exactly as before, and the existing comments describe that. A test should check that, with native clicks disabled in `keyStorage`, the loaded ad container and its children end up disabled.